The main screen and the login screen treat login results as bare numbers: 0 means success, 1 is a failed login, and 3 is a bad quick token. Code 2 shows the same failure message as 1. These numbers are scattered through the button guards, the startup check, the login broadcast receiver and the login result checks. A reader cannot tell what each number means without tracing it back to the login code. The code is easy to break if the codes ever shift. I want every place that handles a login outcome to refer to the named statuses the login layer defines, with no change in behaviour.

Right now MainActivity decides what to show based on raw integers. loginSuccessButton treats a status as success only when it equals 0 and hides the guarded buttons for anything else. Every guarded button (pick, dot, receive, send, relabel, settings) calls loginSuccessButton(1) and then forceLogIn() when Singleton.LoggedIn is false. The startup check at the end of setup passes 1 or 0 depending on the same flag. The broadcast receiver reads a "result" extra that defaults to 1. It switches on 1, 2 and 3 to pick a toast, then hands the result to loginSuccessButton. In LoginActivity, both the typed login path and the QR login path compare the return of DALLogin.UserLogin against 0.

There is no functional bug. The problem is that the meaning of the values lives only in a comment and in whatever DALLogin returns. One file writes 1 where another reads "unsuccessful", and nothing ties them together. DALLogin is the source of these codes, so its named constants are the place to refer to: LOGINSTATUS_SUCCESS, LOGINSTATUS_UNSUCCESSFUL, LOGINSTATUS_NONETOWRK and LOGIN_STATUS_BADQT. Before relying on them I still need to check in DALLogin that they carry exactly 0, 1, 2 and 3 in that order. Otherwise this cleanup silently changes which toast appears and when the buttons show. The names are inconsistent (one uses LOGIN_STATUS, and NONETOWRK looks misspelled). I will use them as they are rather than rename them here.

I considered an enum, but the status crosses an Intent as an int extra and comes back from UserLogin as an int. An enum would force conversions at both boundaries for no gain in this change. Int constants keep the wire format and the return type untouched. There is one constraint: the receiver's switch labels must be compile-time constants. That means the DALLogin fields have to be static final ints with literal initialisers, or the switch will not compile. That needs a look too.

Several edge cases must keep their current behaviour. A missing "result" extra still has to mean a failed login, so the default passed to getIntExtra becomes the unsuccessful constant. The no-network code keeps showing the generic unsuccessful-login message rather than a network-specific one. Any value outside the known set still falls to the default branch with no toast. It is then passed to loginSuccessButton, which hides the buttons because only the success value turns them on. The existing comment in the receiver still describes the numeric mapping. I will leave it, since it stays accurate as long as the constants hold those values.

To stay consistent, I need to make the same substitution in LoginActivity's two result checks after UserLogin. That way success is defined in one place for both screens. MainActivity needs an import of DALLogin from the DB package. Any other caller of loginSuccessButton or sender of the "result" broadcast should probably be checked for literal numbers too. I will not assume there are none.

A test should pin down the mapping itself: the success constant is 0, unsuccessful is 1, the network failure is 2 and the bad quick token is 3. For the receiver, it should check that each of those values produces the expected toast, or none for success. A missing extra should behave as unsuccessful. loginSuccessButton should make the guarded buttons visible only for the success status. Both login paths in LoginActivity should close the view only when UserLogin returns the success status.